On the camera dictation edit screen, pressing the keyboard's action key in the reading text field should simply close the keyboard. That press should count as handled, so nothing else reacts to it. The same behaviour is wanted on the fix-photo dictation screen, so both screens feel alike while editing.

The companion object of CameraDictationEditFragment already holds static handlers, including one that clears the field's focus and hides the keyboard when the user taps outside it. There is no handler yet for the editor action of the reading field. I add a @JvmStatic handleEditorAction that takes the fragment, the TextView, the actionId and a nullable KeyEvent. It calls fragment.hideKeyboard() and returns true. I ignore actionId on purpose, so every action the field reports, whether Done, Next or Enter, leads to the same result. Returning true consumes the event, which stops the IME or the system from moving focus or doing anything further with it. The KeyEvent is nullable because soft-keyboard actions arrive without one.

The signature matches TextView.OnEditorActionListener plus the fragment. That suggests it is meant for a layout binding expression next to the existing outside-tap handler. The layout wiring still needs a check. It also needs TextView imported in this file, which I should confirm. FixZenteToFragment gets an identical handler. A test should call the handler with a null KeyEvent and with several actionId values, then assert that it returns true and that the keyboard is hidden each time.